The avatar picker in the profile screen decodes the chosen image and then closes its stream with its own hand-written close-and-ignore block. The avatar download thread does the same job with a different hand-written block. I want both to close avatar streams the same shared way, so this cleanup lives in one place and these copies stop drifting apart. Picking an avatar from the camera or gallery must behave as it does now.

In onActivityResult, MyInfoActivity builds a Uri from avatarFile when requestCode is 3, and otherwise takes it from the intent. It opens the Uri through getContentResolver(), decodes the bitmap with BitmapFactory.decodeStream, and closes the stream in a nested try/finally. That block checks for null and swallows the IOException, which is the only reason java.io.IOException is imported. AvatarDownloadThread has its own version of this close, which prints the IOException's stack trace instead of swallowing it. I am moving both to ConnectionCloser.close(in, null), since that helper already exists for closing streams and connections together. Passing null as the second argument should be fine, but I still need to check that the helper accepts a null connection and a null stream. openInputStream can hand back null, and the old code guarded against it.

With the close now in the helper, the IOException import is unused and can go, and ConnectionCloser needs importing. The outer FileNotFoundException handler and its toast stay as they are. A bad image makes decodeStream return null rather than throw, so the close still runs in that case. A test should check that the stream is closed after decoding and that the avatar ImageView still gets the bitmap. It should also check that a null stream from the resolver neither crashes nor shows the not-found toast.